The composite home module item no longer matches the home-card framework and host it builds on. The names it uses for the host activity, a child's type, a module view's content view, a child's view holder and the current position no longer line up with what the framework offers. Composite modules need to build and behave exactly as before, alongside the baby-tab modules already being moved onto the same framework members.

Right now ComposeModuleItem reads `context.homeActivity`, calls `childItem.getType()`, treats `moduleView.contentView` as a Kotlin property, reads `childItem.viewHolder`, and passes `positionValue` into each child's `update`. The sibling adapters are switching from `homeActivity` to `activity3` and from `homeFragment` to `fragment`, and ToolsModuleItem from `homeActivity` to `activity3`. So the host and module API have probably been reshaped: type exposed as a property, content view and view holder reached through explicit getters and setters. I'll align this file with those members rather than add compatibility aliases on the framework side. Aliases would leave two names for the same thing on a widely used base class.

Behaviour must not move. A content view that `createModuleView` already set is kept. Otherwise `moduleView2` is used if non-null. Failing that, `getItemSpan()` is inflated as a layout, but only when it is greater than 0. In `update`, children without an entry in `subDataSet` for their type are still skipped. I still need to confirm that `position` in scope is the same value `positionValue` carried. A test should check the content-view precedence and that each child's `update` gets its matching sub-data and position.